Comments in the store screen's purchase code refer to names like k() and z0 that match nothing in the code, so readers cannot tell which purchases decide between the subscription intent and a new purchase flow. Reword them to describe the actual conditions.

The store code itself is clear. A purchase only counts when `isAutoRenewing` is true. If the selected SKU has no such purchase, the in-app flow runs, unless a lifetime item is already owned. Otherwise the subscription intent is created. The comments do not match this. They speak of purchases "passing k()", and they say z0 runs the shared `purchasedCallback`. Neither name is clear, and nothing here defines them. A reader has to reverse-map them to the `isAutoRenewing` filter and to `onPurchasesUpdated`.

I will rewrite those comments to name the real condition ("auto-renewing") and the real callback site (`onPurchasesUpdated`). I will keep each comment's claims otherwise as they are, and leave the code alone. Because nothing executes differently, no test is needed beyond making sure it still builds. Other purchase screens, such as the onboarding and launch activities, probably carry the same wording, including references like c() and A0. They need a look so the terminology stays consistent everywhere.